When a filter of data type integer, long or double has a value that is not a valid number, the query specification throws NumberFormatException out of toPredicate, and the whole request fails. Other filter problems are logged and skipped instead. A malformed numeric value should get the same treatment: log it and drop that one filter so the rest of the search still runs. This should hold for every extension and billing CDR specification that has the same pattern.

Today, in the integer, long and double branches of the filter loop, the value goes straight to Integer.parseInt, Long.parseLong or Double.parseDouble before any try block. The existing try/catch blocks only wrap the addFromFilter… and related predicate-building calls. So a parse failure never reaches those catches and escapes toPredicate. The comment above the integer branch already says this. I could move the parse inside each direction's try, but then it would be repeated in every branch. Widening the existing catches would also mix parse errors with predicate errors. I prefer a small try around the parse itself. It catches only NumberFormatException, logs "Error while parsing data {}" with the raw value and the exception, and then continues to the next filter. Declaring the variable before the try keeps it definitely assigned, because the catch always continues.

Edge cases: an empty or null value probably ends up here too. Integer.parseInt and Long.parseLong throw NumberFormatException for null. Double.parseDouble throws NullPointerException instead, so a null double would still escape. Values out of range for int or long also count as malformed. The same fix belongs in the sibling specifications that copy this loop, and one of them uses var, which I'll switch to the boxed type. The stale comments need rewording. Tests should pin down that a non-numeric value for each numeric type produces no exception and no predicate for that filter. A valid filter alongside it must still apply.